Several rate plan definition operations misbehave. Loading rate items with search arguments ignores the arguments and returns everything. A failed load is only logged, so callers get a silent empty result. Building the rate item table fails when a header is expected but no rows exist. The column count is wrong when some columns are empty. Inheriting from a base plan can run before the database is ready. After a save, stale column-0 state can carry over. These should all work correctly.

The two-argument `loadRateItems(option, searchArgs)` passes null to the four-argument overload instead of `searchArgs`, so any filter a caller supplies is dropped. I pass it through. In the method whose catch block logs and then returns null, callers can't tell a failure from "nothing found". I rethrow the exception after logging and remove the trailing `return null`. Since the method already declares `throws Exception`, callers compile unchanged, but they now need a look to confirm none relied on the null. When the header row is read, `m_rateItems.elementAt(0)` is called whenever `hasHeader()` is true, which throws on an empty vector. I guard it with `m_rateItems.size() > 0`. The per-row column count increments once for each non-null cell. With a null gap in the middle, that undercounts the width, so I set `cols = i + 1` to track the last populated index.

`inheritFrom` uses the DB through tenant and currency lookups and later logic, so I call `initDB()` at the top, as other entry points probably do. After the save that clears `m_modRIMap`, `col0Id` keeps its old value, so I reset it to -1 alongside the map. Tests should cover these cases: search args reaching the query, an exception propagating out of the load, an empty item list with a header, a row with interior nulls giving width equal to the last non-null index plus one, and `col0Id` being -1 after a save.